The meme/token list fragment has two identical copies of the empty-state logic. One sits in its setup code and one in its network-switch handler. When the xStocks category is open on a non-Solana network, both copies choose the xStocks empty image and the "please switch to the Solana network" text. In every other case they fall back to the generic token image and "no tokens" text. The duplication is a maintenance risk, because a change to one copy can leave the other stale. The empty prompt should come from one place, and the screen should behave exactly as it does now.

In `MemeFragment`, `initEvent` shows `llMeme` only when the category is "Meme". It then sets the empty-state image and text. After that it assigns `mViewModel.category` and calls `loadMemes`. `onNetworkSwitchEvent`, subscribed on the main thread for `NetworkPair`, runs the same empty-state branch and then reloads memes and the xStocks balance. Each copy has the same condition, `category == "xStocks" && WalletHelper.isNonSolanaNetwork()`. Each copy writes `ivEmpty` with either `icon_xstocks_empty` or `icon_token_empty`, and writes `tvEmpty` with either the Solana-switch string or `no_tokens`. There is no bug to fix today. The risk is drift: if someone adds a category-specific prompt or adjusts the wording in one copy, the prompt shown after a network switch stops matching the one shown at first load.

I'll move the branch into a private method on the fragment and call it from both sites. I considered folding the whole network-switch body into a shared "refresh" that `initEvent` also uses. I'm rejecting that because `initEvent` does more than the handler does. It sets `mViewModel.category` before `loadMemes`, and the existing comment says `loadMemes` returns without loading when the category is empty. It also does other setup between those calls, and those steps shouldn't rerun on every network switch. Extracting only the empty-prompt logic keeps each caller's ordering exactly as it is.

Nothing else needs to change. Both callers keep their position relative to the loads. The explanatory comment about the Solana prompt moves with the logic. A test should cover three cases. On a non-Solana network, opening xStocks shows the xStocks image and the switch text. Switching to Solana and posting a `NetworkPair` event flips the fragment to the generic image and `no_tokens`. Any other category always shows the generic prompt, whatever the network.